Writing an Ink element fails whenever its inkId, annotation or contentType field is unset. A null field throws right after the start tag, so output stops partway. Unset fields should be skipped, and the remaining attributes and child elements should still be written.

The serializer for Ink writes the "i", "annotation" and "contentType" attributes unconditionally, calling toString() on inkId, annotation and contentType. If any of them is null, that call throws once the start tag is already open. Writing then stops, and the element is left without its remaining attributes, its children or its end tag. These attributes are probably optional in the office schema, so an Ink built without them is legitimate and should still serialize.

I'll guard each attribute with its own null check. Skipping each missing one separately is better than requiring all three or defaulting them to empty strings. An empty value would emit an attribute the element doesn't actually have. Attribute names stay the same, including inkId mapping to "i", and the children loop stays as it is. The code comment that describes the old unconditional behaviour needs updating to match. A test should serialize an Ink with all three fields null and one with only some set. It should check that only the set attributes appear, that children are written, and that the element closes properly.